On the help screen, tapping the email contact opens a mail app with all three support addresses in the "To" field. The copy and blind-copy addresses should arrive as CC and BCC, not as direct recipients. Only the main support address belongs in "To". Today the blind-copy address is visible to everyone and every address is treated as a primary recipient.

Right now the email card's click listener calls composeEmail with arrayOf(it.email, it.cc, it.bcc) as the single recipient array. composeEmail puts that whole array into Intent.EXTRA_EMAIL on an ACTION_SENDTO intent with a bare mailto: URI. So the cc and bcc values from the contact data end up as ordinary "To" recipients. The fix is to pass them through Intent.EXTRA_CC and Intent.EXTRA_BCC, which email apps already understand. I'll keep sending recipients as extras rather than building a mailto: query string, because the existing comment explains that the bare URI is there to limit the chooser to email apps.

I'll add cc and bcc parameters to composeEmail and default them to empty arrays, so any other caller that passes only addresses and subject keeps compiling. The help card then passes arrayOf(it.email), the subject with its placeholder unchanged, arrayOf(it.cc) and arrayOf(it.bcc). One edge case needs a look: if the contact's cc or bcc can be blank, the array would hold an empty string. How mail apps treat that is worth checking. A test should fire the click and check the three extras separately: EXTRA_EMAIL holds only the main address, EXTRA_CC holds the cc address, and EXTRA_BCC holds the bcc address.